Our view models each expose their screen state and one-off events in their own way. This one calls a `state()` function. Others use `effects()`, `liveState()` or a `result` field, and report errors through `sendEvent` or `handleError` as well as `postEvent`. A reader moving between screens has to relearn the accessor every time, and a screen owner cannot tell at a glance which channel to observe. I want every view model, this orders list included, to publish state and events through one shared, uniformly named path. Behaviour, messages and emission order must stay exactly as they are.

This orders-list view model reaches its state holder by calling `state()` everywhere. That covers the loading flags in `getAvailableOrders`, `CodeOneResponse`, the check-online dialog and fragment events, `ActionCompleted`, `PremiumInfoEvent`, `resetHiddenOrders`, and the public `postState` helper. Each call returns a mutable LiveData, which is then written with `postValue` or assigned through `.value` on the main thread. Error messages already go out through `postEvent`. So in this file only the state accessor departs from what I want every screen to share.

The root problem is not in this file alone. The view models disagree on what their state holder is called and whether it is a function or a field. `OrderDetailsViewModel` uses `effects()`, `ProfileCustomerViewModel` uses `liveState()`, and `AdditionalServicesViewModel` writes to a `result` field. Events are just as mixed: `sendEvent`, `handleError` and `postEvent` all appear. I am converging on a single `state` property and on `postEvent` for events. That way the base class probably owns one holder, and every subclass and screen talks to it by the same name. A property reads better at call sites than a function that returns the same object each time. It also matches the plain field form some view models already use.

I could keep `state()` and rename the others to match it. That would still leave a function call where nothing is computed, and it would push the odd form onto more files. I could also add aliases so the old names keep working, but that keeps the confusion I am trying to remove. Renaming every call site to the property, across all affected view models in one go, is mechanical and easy to review.

The threading behaviour has to survive untouched, because several comments depend on it. In the SUCCESS branch of `getAvailableOrders`, `CodeOneResponse` is assigned via `.value` inside `withContext(Dispatchers.Main)`, after `LoadingFinished` has been posted. It is therefore set before that posted value is delivered. `resetHiddenOrders` runs on the main dispatcher and assigns `Loading` and, in `finally`, `LoadingFinished` directly. Its KDoc says this is why direct assignment is allowed, so I update the wording to name `state.value`. Every `postValue` stays a `postValue` and every `.value` stays a `.value`, so ordering and the thread each write happens on do not change. The early `!isActive` exit and the catch branch still post `LoadingFinished` after the error event.

Beyond this file, the base class probably has to declare the shared property and the single `postEvent`. I need to check it for leftover accessors. Fragments observing `effects()`, `liveState()` or `result` will need to observe the new name, and so will any view that calls `postState`. In `OrderDetailsViewModel`, effects now flow into the same holder as state, so its observer must handle both kinds on one stream. Its comment about FATAL_ERROR and NO_CONNECTING going out through `postEvent`, while ERROR posts a dialog effect, still holds after the rename. The further view models that change alongside need the same sweep, and a build will catch any missed call site.

A test should pin down emission order, not names. For a SUCCESS response with `code == 1`, observers should see `Loading`, then `CodeOneResponse`, then `LoadingFinished`. For the ERROR, FATAL_ERROR and NO_CONNECTING branches, the error event should fire and `LoadingFinished` should arrive. `resetHiddenOrders` should always end on `LoadingFinished`, and `sendErrorInformationOnOrder` should post `ActionCompleted` unless an exception is thrown. Running these against the new property with an instant-executor rule should show that the sequences did not change.